Several problems in the inside index screen need fixing. When it opens from a notification without a message URL, the message lookup is meant to run in the background but actually blocks the UI thread. A failed avatar download to the cache leaves a partial image file and open streams, which can later be shown as a broken avatar. The project-management menu builds a malformed query string when further parameters follow the message-check flag. The work-hours popup can crash when no view has focus. Startup should stay responsive, the avatar cache should hold only complete images, and the URL and popup should work reliably.

In the notification path of onCreate, the message-info lookup is wrapped in a Thread, but the code calls run() on it rather than start(). The Runnable therefore executes synchronously on the UI thread, and the permissive StrictMode policy set just before only hides the disk and network access that LoginUtil.getMessageInfo does. I'll switch to start() so it really runs on a worker thread. messageHandler already posts the result back through the message queue, so delivery doesn't change. I'm also reading AppState.result.getUserInfoDto().getIdUserInfo() into a final local before spawning the thread, so the worker doesn't read that shared state later. This way a null result fails inside the existing try/catch on the calling thread, not uncaught in the background. The comment has to be rewritten because it describes the synchronous behavior.

In the avatar caching thread, if copyStream or anything before close throws, the FileOutputStream is never closed, the input stream leaks, and a truncated userId.png stays in cachePath. The existing comment says the "path" preference is written only after the copy completes, but a leftover partial file could still be picked up by anything that reads the cache file directly. I'll hoist fos out of the try and track a copied flag set right after fos.close(). In the catch, only if the copy didn't finish, I close both streams quietly and delete the file. Failures after the copy, such as in the UI-posting part, must not delete a valid image. That is why I'm using the flag and not deleting unconditionally.

For menuCode_role_XMGL, "isCheckMessageReceived=1" is appended without the trailing separator. The other parameter appends nearby probably end with "&", so anything appended afterward would run into this value. Adding "&" makes it consistent. I still need to check whether the consumer of mparams trims a trailing ampersand, as it probably already does for the other entries.

The work-hours popup is shown with showAtLocation(getCurrentFocus(), ...). getCurrentFocus() can return null, and then the popup fails. Since the popup is placed with Gravity.BOTTOM relative to the window anyway, anchoring it to getWindow().getDecorView() is equivalent and always non-null.

Tests should cover several points. With no messageUrl, the lookup runs off the main thread and messageHandler still receives the result. An exception during copyStream leaves no png in the cache dir, while a successful copy keeps it. The XMGL parameter string ends with "&". The popup opens with nothing focused.